The media server publishes wrong or missing data in several places. Files added while the server runs are looked up by title, so a file can be skipped or confused with another that shares its title. Videos larger than about 2 GB are never published. Video durations are off by a factor of a thousand. Dates show the weekday instead of the day of the month. Some artist and album ids are dropped from audio items. Albums without art can show the previous album's cover. Please fix these so clients see correct, complete listings.

Today addVideo, addAudio and addImage walk their MediaStore cursor and stop at the first row whose title column equals the name they were given. Titles are not unique, and a caller that knows which file changed most likely has its path. So a lookup by title can pick the wrong row, or find nothing when the title differs from the name passed in. The path column (VIDEO_DATA, AUDIO_DATA, IMAGE_DATA) identifies one file, so I will match on it and update the method comments to say so. The callers, probably the file watchers, still need a look to confirm they pass full paths.

In addVideo the size and duration strings go through Integer.valueOf. A size above Integer.MAX_VALUE throws, and as the comment says, the struct is already in m_Videos by then, so the video is kept locally but never sent to the native side. I will parse both with Long.valueOf. MediaStore gives duration in milliseconds, and the native side probably expects seconds, so I divide by 1000. Defaulted fields are "-1", which still parses as a long. The nAddVideo native declaration and its JNI implementation must accept long for both arguments, so those need a check. Otherwise this call will not compile, or the values will be cut short on the native side.

The date helper takes the day from Date.getDay(), which is the day of the week. It should use getDate(), the day of the month, next to the existing getYear() + 1900 and getMonth() + 1.

In InitServer, getMaskHostAddress() is called inside onPostExecute, which runs on the UI thread. Resolving the host address can be slow. I will resolve it in doInBackground as a third step after browseDevice, store it in a field on the task, and pass that field to nCreate. The cleanup in onPostExecute also clears the static m_AudioFormats list. Items added after startup through the watchers probably still need those formats, so I will stop clearing that list. The other scan lists are still cleared as before.

Artist and album ids are deduplicated with listArtistId.contains(newArtistId). That is a substring test, so id "2" counts as present once "12;" is in the list, and the artist is dropped. Splitting the string into a set would work, but the list is already a ";"-terminated string that goes out as-is. So I prefix the list with ";" and search for ";" + id + ";". This matches whole entries only and leaves the output format unchanged.

In the album pass, coverPath is set inside the per-album loop and never reset. An album with no matching cover therefore inherits the one before it. I will reset it to "empty" next to listMediaId at the start of each album.

Tests should check several things. A lookup by path picks the right file when two files share a title. A video over 2 GB is published with its full size. Duration arrives in seconds. A date on a known day gives the day of the month. Ids "2" and "12" both end up in the list, while a repeated id appears once. An album without art after one with art reports "empty".